The utility classes, such as ToastUtil and NetworkUtil, get their app context from the concrete SpapApplication. That ties shared helpers to one specific application class. They should get the context from the common base application type, so the utilities don't depend on the concrete app class and keep working across the codebase.

ToastUtil currently imports com.garsavan.spapcard.application.SpapApplication and calls its static getContext() in two places: when showToast(int resId) resolves a string resource, and when the shared sToast is built with Toast.makeText. NetworkUtil does the same in checkNetwork(). Because of this, a generic helper depends on the concrete application class. I want these helpers to go through BaseApplication in com.garsavan.spapcard.base instead. I'm assuming it exposes an equivalent static getContext(), and I need to check that it returns the same application context.

Neither the behaviour nor the signatures of the toast and network helpers should change. Only the source of the context changes. The other callers of SpapApplication.getContext() across the project need the same update. I also need to confirm that BaseApplication's static context is set before any toast or network check runs, since an unset value would break these helpers. A simple check is that showToast(resId) still shows the right text and checkNetwork() still reports availability.